When a user gives five stars on the rate screen, the app asks for the in-app review and then immediately sends the user to the home screen and kills its own process. The review request has not even come back yet, so the review dialog never gets a chance to appear, or is cut off. A five-star rating should still store posi as 50 and still leave the app afterwards. But leaving should wait until the review request has been answered and any review flow it started has finished. If the request fails, the app should leave as before.

Right now, the five-star branch in RateClickListener gets the review task. It attaches a g1.a_2 completion listener, which launches the review flow on success and only logs on failure. Then, in the same synchronous pass, it starts the HOME intent with FLAG_ACTIVITY_NEW_TASK, calls killProcess on its own pid and finishes rateActivity. The listener runs later, on task completion, but by then the process is already gone. So the review flow is never launched. The cause is ordering: the exit is not tied to the task at all.

I can't simply put the exit into the onComplete of reviewTask. In the success case, a_2 calls launchReviewFlow, which returns its own task. Leaving at that point would still kill the flow as it opens. So I'm passing a Runnable into a_2's constructor. On success it chains leave onto the launchReviewFlow task's completion. On failure it runs leave right after logging. That way both paths end in exactly one exit. I'm keeping the exit body itself as it is: the HOME intent, then killProcess, then finish, with the existing comment that statements after killProcess normally don't run. a_2 is constructed with type 1 here. Any other callers of that constructor probably need the new argument too, so I still need to check for them. The flag reset of SampleApplication.showLoadingOnForeground still happens before any exit, as the comment says. The comment on the five-star branch should be updated to say the exit comes after the review ends.

For the test, the rating test should click rate with five stars and check that posi is 50. Right after the click, the process must not be killed yet. After idling the main looper, the next screen should be ACTION_MAIN, the process should be killed and the activity should be finishing. Ideally there would also be a check that a failed request still leaves.